The content-root listener in the native lifecycle module only hooks in through an unclearly named method that takes the app's own MainActivity. The module should instead plug into the standard React activity handler callback that fires after the activity delegate is created, and work with any Activity.

Right now ContentRootListener implements ReactActivityHandler through a method called `a`, whose parameter type is MainActivity from the app package. That ties this module to a concrete app class, and the name says nothing about when it runs. Its body reads `StartupMetrics.state.attached` under a synchronized block and then does the view work without holding the lock. The fix is to override the delegate-created callback with a plain `android.app.Activity` parameter and drop the MainActivity import. I still need to confirm that ReactActivityHandler declares `onDidCreateReactActivityDelegate` with that exact signature, so the override compiles.

The rest of the body probably uses only View and ViewGroup APIs. I need to check that nothing in it depends on MainActivity-specific members before I widen the type. The handler may now run for activities other than MainActivity, so the `attached` check has to stay the guard against repeated work, and only the flag read should be under the lock. A test should call the callback with a generic Activity and check two things: the content root is watched for added children until the target view appears, and a second call after `attached` is set does nothing.